When a wasp leaves the letter grid, it flies its exit path at the emitter's ordinary particle speed. There is no way to give that departure its own speed and acceleration. The departure flight should be tunable so it can look faster or more urgent. Any wasp not yet leaving should keep moving exactly as it does now.

WaspControl extends EmitterActor and inherits createParticleAt and spawnParticle unchanged. Each of those returns a MotionParams leg whose speed and acceleration come from the emitter itself. Nothing on the wasp can change how fast a leg is flown. I add two fields, flightSpeed and flightAcceleration, and override both creation methods so every leg they return passes through one small hook. The hook sets the leg's speed and acceleration. I keep the values in fractions of the short screen side per second and convert them with LayoutManager.toMinPixels, so the flight scales the same on every screen shape.

I gate on flightSpeed > 0 rather than using a separate flag. Zero is the default, so a wasp that hasn't been told to leave keeps the emitter's values untouched. One edge case: a positive speed with zero acceleration really does set acceleration to zero. The code that starts the departure still needs to set these fields; that isn't in this file. A test should pin down three things: legs keep the emitter speed while flightSpeed is zero, both spawn paths are covered, and the pixel conversion is applied.